The list adapters cast every view they pass to `ImageLoader` with an explicit `(ImageView)`, even though the view holder's `getView` already returns the needed type. This adds noise and an import kept only for the casts. The call sites should read cleanly, with no change in behaviour.

In `VideoListAdapter.convert`, the cover image is loaded with `ImageLoader.loadImage((ImageView) holder.getView(R.id.header), ...)`, and `android.widget.ImageView` is imported only for that cast. `BaseViewHolder.getView` is probably generic over the view type. If so, Java infers `ImageView` from `loadImage`'s parameter, and the cast adds nothing. The compiler still inserts the checked cast, so a wrong view type would fail the same way as before. I'm dropping the cast and the now-unused import rather than assigning to a typed local variable, because that would add lines for no gain. The same pattern runs through the other adapters: `loadDrawable`, `loadWithPlaceholder` and `loadWithPlaceholderAndError` call sites. I'll clean those up together so the codebase stays consistent.

The risk is inference. If any `ImageLoader` method has an overload taking another `View` type, removing the cast could make the call ambiguous or pick a different overload. I need to check the `ImageLoader` signatures before relying on this. Each file must also keep `ImageView` if another use remains. I'll check that the module compiles cleanly and that list rows still bind their images as before.